The news pull-to-refresh listener is hard to read. Its constructor takes a tab identifier under the meaningless name `str`, and the "last updated" label on pull-down uses the bare number 524305 as its date-format flags. A maintainer cannot tell what either one means without looking it up. The code should say what it does, and refresh behaviour and the label's appearance must not change.

In `NewsRefreshListener`, the constructor stores its second argument as `currentTab`. That argument is the tab type compared against `fragment.tabTypes`, so I'll rename the parameter from `str` to `tabType` and update the one assignment that uses it. The mode-setting logic further down the constructor presumably reads `currentTab`, not the parameter, so nothing else in it should need to change. I'll confirm that when I rename.

In `onPullDownToRefresh`, the label comes from `DateUtils.formatDateTime` with the flags 524305. That number is `FORMAT_ABBREV_ALL` (524288) plus `FORMAT_SHOW_DATE` (16) plus `FORMAT_SHOW_TIME` (1). Writing it as those three constants OR'd together gives exactly the same value, so the label text is unchanged and the intent becomes visible. I'll use the OR'd constants rather than a new local constant, because the framework names already describe the flags. Neither edit changes behaviour. A test only needs to show that the formatted label is identical with the old integer and the new expression, and that refreshing a given tab still requests page 1 of only that tab.